The result-filtering step still depends on the old contact builder name and the old metrics calls. That name now belongs to the builder of the picked-recipient message, and metrics now go through the people client's new event logger. Filtered contacts must be rebuilt with the contact builder, and the matched/not-matched counts, the uncached-matcher latency and the uncaught-exception error must reach the new logger. Otherwise the processor does not compile against the new types and these metrics are lost.

Today, when a result passes the data check and any lookup-key requirement, the processor copies it with CandidateBuilder.newBuilder().copyFrom(result), replaces its fields and targets with copies of the filtered lists, and builds the replacement. CandidateBuilder is now the builder returned by Candidate.newBuilder() for the sharing-sheet recipient message, so the contact copy has to use the dedicated contact builder. Its copyFrom takes the contact's fields, targets, containers, sources, provenance, origins and group data under the contact's lock. build() recomputes lookupKeys from the fields and targets, so overriding fields and targets before building still gives matching lookup keys. InAppTargetIterator uses the same copy pattern and needs the same rename.

The metrics calls, recordCount, recordLatency and recordError, move to the logger. The int overload of log(LookupEvent, int) takes tp, which is already saturated-cast to int, and fp. For the latency I use logStep(PipelineStep, Stopwatch). It is a plain alias of log(step, stopwatch), which ignores a null stopwatch. I keep it so the call still reads as a step timing. The error path keeps its behaviour: print, log the RESULT_BUILDER / UNCAUGHT_EXCEPTION error, and return an empty list. Tests should check three things. Matched and not-matched counts arrive as COUNT events carrying the counts. MATCHER_UNCACHED latency is logged only for PEOPLE_API_TOP_N. A thrown exception yields one ERROR event and an empty result.